The rule engine's factory, and the rule provider's factory, still expect the old in-house `Dispatcher` type for their io dispatcher. The dependency wiring now hands out the standard kotlinx coroutine dispatchers. Both factories should accept the standard `CoroutineDispatcher` so the types agree. Otherwise `get()` fails its cast at runtime and the rule engine cannot be built.

Right now `RuleEngine_Factory.get()` casts whatever `ioProvider` yields to `coroutines.Dispatcher`, and `newInstance` declares its `io` parameter with that type. The comment above `get()` warns that every provider must yield the type it is cast to, or a ClassCastException follows. The switching provider is moving its io and default dispatchers off `N_2.b` and `N_2.a` and onto `Dispatchers.getIO()` and `Dispatchers.getDefault()`, which return `kotlinx.coroutines.CoroutineDispatcher`. So the engine factory has to cast to and accept `CoroutineDispatcher`. `RuleProvider_Factory` has the same problem and gets the same treatment. I don't want to wrap or adapt the standard dispatcher back into the old type. Using the standard type directly is simpler and matches what the provider now produces.

The `RuleEngine` and `RuleProvider` constructors probably need their `io` parameter retyped too, and that still needs checking. Once that is done, `coroutines.Dispatcher` should drop out of these factories' imports. A test should resolve a `RuleEngine` through the component and assert that it builds without a ClassCastException. It should also check that the dispatcher the engine receives is the IO dispatcher.